The shared click-listener class in the Reports package, which dispatches on an integer action code, is misleadingly named `ActionClickListener`. It is now called `ItemClickListener`, and this activity's "clear everything" dialog still refers to the old name. That reference needs to use the new name so the build compiles, and the dialog must keep doing what it does today.

In `clearEverything`, I build an `AtomicBoolean` for the checkbox. I then pass `J0_2.v` a title, a message, the backup checkbox label, a confirm listener (the Reports listener with code 13, this activity and the checkbox state), an `ActionCallback(16)` and a `CheckedChangeDispatcher` sharing the same state. The class is now `ItemClickListener`, so the import and the constructor call both have to follow. I keep code 13 and the argument order the same, so the confirm path behaves as before, including whether the backup-first checkbox was ticked.

Several other Java call sites switch directly to `ItemClickListener`. In those, the codes and arguments look unchanged. Two Kotlin files import it under the alias `ActionClickListener` to avoid touching their bodies. I prefer the plain name here because this file has only one use. A comment in `SmsActivityClickListener` still mentions `ActionClickListener`, so any remaining stale references still need a look. A test should check that confirming the dialog still reaches action 13 and sees the checkbox state.